The MIDlet's splash screen field in GameMidlet has exactly the same name as the splash screen class, which makes code that refers to both hard to read. We want headless tests that drive the real MIDlet, so the naming must be clear and the startup sequence must keep working.

While it builds its objects in init(), MenuScreen calls GameMidlet.instance.splashscreen.progress() four times. It calls it once before loading the title image, once after creating the GameScreen, and twice after loading the language strings, just before loadSettings(). The field and the splashscreen class share one name. Inside GameMidlet, a bare splashscreen probably resolves to the field rather than the type, so any code there that needs the type is awkward. The new tests also check the type, for example that the first screen is an instance of splashscreen. I am giving the field a distinct name rather than renaming the class, because the class name is what the tests and the display checks refer to.

GameMidlet's declaration and every use of the field need the new name. Any other callers still need a search. In this file the only change is the reference: the four progress() calls keep their positions and their number, so the loading bar advances exactly as before. A test should confirm that startup still shows the splash screen first, and that pressing key 53 on it leads to the main menu with its six items.